Generated protobuf messages with nested message fields don't survive conversion to a PMessage and back. Every message, with every field set, should round-trip cleanly through bytes, PMessage and text format, so plans sent over the service RPC decode exactly.

In NamedLambdaVariable's getField, the message-typed fields `dataType` and `exprId` take the nested message's `toPMessage` result and pass it through an extra `PMessage(...)` call. `toPMessage` already yields the nested message's descriptor value, so the extra wrap probably makes the field's value something other than what `messageReads` expects. The same pattern appears in Window (repeated `projectList`, `partitionSpec`, `orderSpec` and optional `child`), FileFormat (`formatObject`), JavaObject (`passThrough`) and likely other generated messages. I could teach the readers to unwrap instead, but the wrong value is produced in getField, so I fix it there and return `_.toPMessage` directly. The `None` to `PEmpty` path and the `breakOut` building of `PRepeated` stay as they are. I still need to sweep the remaining messages for the same wrap.

A test should go through every companion in ProtoProto and RequestsProto. For each one it builds a PMessage with every field set, choosing each member of every oneof in turn, nesting one level deep, and using non-ASCII strings long enough to need multi-byte lengths. Each message built this way should give a byte length equal to `serializedSize`, parse back from bytes, produce a `toPMessage` whose non-empty keys are exactly the fields set, read back from that PMessage unchanged, and round-trip through text format. A separate RPC test should check that an ExecutePlan request encodes and decodes to an equal value, even when unknown fields come first.